Many activities still wrap findViewById calls in explicit casts, such as (ListView) and (AdView). Since findViewById is generic, these casts are redundant. They clutter the code and cause lint warnings. Remove them across the activities so the view lookups read cleanly, with the same behaviour.

Right now Main1037Activity looks up bckysListView and adView with explicit (ListView) and (AdView) casts. Other activities follow the same copied pattern, among them Main64, Main450, Main451, Main409, Main1176, Main1220, Main1223 and Main652. findViewById is probably declared generically in the SDK and support library this project builds against. If so, the return type is inferred from the assignment target, ListView for the local variable and the AdView type of mAdView, and the casts do nothing. I'll drop the casts at each call site and leave everything else alone: the adapter, MobileAds.initialize, the AdRequest and loadAd.

A wrong view type still fails at runtime with ClassCastException, because the inferred cast still happens at the call site. A missing id still yields null and fails when the adapter is set or loadAd is called. So the existing comments about casts and nulls stay accurate. Before relying on this, I need to check that compileSdk is high enough for the generic signature. No test change is needed beyond making sure the project compiles and each screen still shows its list and banner.